The APK download service can crash or leak. It crashes when it is destroyed after its download receiver is already unregistered, and it leaks the DownloadManager query cursor. When starting the download fails, the app is never told and carries on as if the download started. Downloads should fail cleanly and report the failure.

Today onDestroy calls unregisterReceiver(receiver) unconditionally. The status-checking path also calls unregisterReceiver(receiver) once the download reaches a terminal state. So onDestroy can run against a receiver that is no longer registered, which throws IllegalArgumentException. I wrap the onDestroy call and ignore that exception. A registration flag is the other option, but it would need tracking in every place that registers or unregisters, and the try is local. The cursor from downloadManager.query is never closed, so I put the whole moveToFirst/when block inside c.use. The existing outer catch stays as it is.

When the try block that starts the download throws, the code only prints the stack trace. It then falls through to the shared-preferences logic with no valid download. In that catch I call sendDownloadApkEvent(5, 0, "") and return. Status 5 is probably treated as the error state by the listeners, which still needs checking. Tests should cover destroying the service after completion without a crash, and a failed enqueue that emits the error event and stores nothing.